The full-size download on the image slider screen has several loose ends. If I leave the screen while an image is downloading and come back, the download is cancelled and never starts again. A download that breaks partway, or is cancelled, can leave a half-written file in the cache that later looks like a finished image, and its streams are not closed when it fails. The crop option also leaves the spinner running forever if the image can't be loaded. I want an interrupted download to leave no partial file and to offer the retry, and a return to the screen to start the download again. A failed crop load should stop the spinner and show the failure message.

Today the download task opens a buffered input stream from the URL and a FileOutputStream into the cache directory, copies 4 KB chunks while publishing progress, then flushes and closes both streams at the end of the try block. Any exception jumps straight to the catch, which only logs, so the streams stay open and whatever bytes were written remain on disk. The loop never checks isCancelled, so a task cancelled in onPause probably keeps reading and writing until the stream ends. Nothing starts the download again when the activity resumes. In the crop listener, onLoadFailed only calls super, so lyt_spinner keeps refreshing.

I'll put the copy inside try-with-resources so both streams are closed on every path. Inside the loop I'll check isCancelled on each chunk and throw an IOException, so a cancelled copy takes the same route as a broken connection. In the catch I'll delete the target file. A missing or partial file then goes to the retry path in onPostExecute instead of a broken image. Deleting a file that was never created just returns false, so that case needs no special handling. I'm choosing a throw over a plain break because a break would fall through to a normal return and keep the truncated file.

For the resume side, an AsyncTask can't be executed twice, so onResume can't simply run mTask again. The existing retry already begins from the thumbnail, so onResume will clear mTask and call LoadThumb, but only when mTask is non-null and cancelled. That guard keeps the first resume after onCreate and a resume after a finished download from restarting anything. The failed crop load will stop lyt_spinner and toast msg_failed, and I'll reword the comment above the crop listener so it no longer says a failure leaves the spinner running.

Tests should pin down both paths. In the first, the server stalls leaf.jpg after some bytes are written. The test pauses the screen and then releases the stall. It then expects the cached file to disappear, and after a resume with a healthy server it expects readySet. In the second, the server cuts bridge.jpg off midway. The test expects the msg_error snackbar, no bridge.jpg in fileDirectory, and readySet false. The test helper needs to hand back the ActivityController so a test can drive pause and resume.